The video-download helpers in the common polyvdownload package use a "Torlevo" name for the downloader manager and the download cache helper, and for their methods. Everything around them is named after Polyv: the package, the SDK's PolyvDownloader, PolyvDownloaderManager and PolyvSDKClient, and the manager's own "重写保利威视下载器" doc comment. The mismatch makes the download code hard to follow and search, and callers such as the course-videos choice screen and the user downloads screen carry the odd name too. The helpers and every reference to them should use the Polyv naming. Download behaviour must not change.

The helper names do not match the code around them. The choice activity calls QdTorlevoDownloaderManager.initAllTorlevoDownloader in onCreate and getTorlevoDownloader(...).start(...) in the download-all path. It calls TorlevoDownloadCacheHelper for four things: the recorded total size in the space check, addSectionListToCache, and checkDownloadState on refresh and when building sections. Everything these helpers wrap is Polyv-named: PolyvDownloader, PolyvSDKClient, PolyvDownloaderManager.getKey, and the polyvdownload package. It is unclear why "Torlevo" appears at all, and it makes the download code harder to read and grep.

I am renaming the two classes to QdPolyvDownloaderManager and PolyvDownloadCacheHelper. Their methods and fields follow: initAllPolyvDownloader, getPolyvDownloader, polyvDownloaderMap, and the torlevoDownloader parameter of setDownloadListener. Comments that name the old init method change too, including the doc on mContext and the note in switchDownloadState. I considered keeping the old names as deprecated forwarding wrappers. These are app-internal helpers, not a published API, so wrappers would only keep both names alive and invite new calls to the old ones. A straight rename with every caller updated is cleaner.

Inside the manager, the fallback that creates a downloader calls PolyvDownloaderManager.getTorlevoDownloader(vid, bitrate) on the SDK class. It has to become getPolyvDownloader. I still need to check that this SDK method exists under that name and takes the same arguments, because a wrong match there would not be a simple rename.

Behaviour must stay exactly as it is. The manager still keys its static LinkedHashMap with the SDK's getKey, so entries from the init path and from the per-section lookup still match for the same vid and bitrate. The listener is still attached only when an entry is first created. switchDownloadState still passes mContext, which stays null until the init method runs. In this activity, the download-all path still resets the percent to 0 before starting each downloader, and the list still goes to the cache afterwards. The space check still adds 2000000 bytes to the recorded total before comparing it with the SDK download folder size. A renamed call that quietly pointed at a different method would break these, so each call site must map one-to-one.

Other callers have to change with it. UserDownloadsActivity uses initAllPolyvDownloader, updateDownloadedCacheCourseEndTime, getDownloadCacheRecordRealTotalSize, and getDownloadCacheRecordTotalSize. Its check that the total size is zero clears the download directory from inside a log call, so that line must keep its shape. DownloadVideosSectionAdapter calls getPolyvDownloader(...).start and addSectionToCache. Other files probably reference the helpers as well, so I will search the whole project for "Torlevo" in code, comments and any string keys, and confirm none is left.

For tests, the main proof is that the project compiles with no Torlevo identifiers left. Beyond that, a test should show that getPolyvDownloader returns the same cached instance for the same vid and bitrate, and returns null for an empty vid. It should also show that download-all still starts only the sections that pass the condition and adds them to the cache. Finally, the space calculation should give the same result as before for a given recorded size and folder size.